The refresh-list fragment base class is hard to read and no longer fits the rest of the app. It drives the pull-to-refresh library through short, unclear names. It reads the session (token, account, user id, user name) and handles expired logins through a `helper` object that the sibling fragment bases no longer use. The user-name accessor also carries an odd numbered name. I want it rewritten against the library's readable API and the shared `app` accessors the other fragment bases now use. Refresh, load-more and 401 logout must behave exactly as before.

Today the fragment builds its refresh header from a class called `e_2` and configures it through one-letter methods: `A`, `z`, `r` and `p`. It then starts and stops refreshing and loading through `g`, `h`, `k` and `l` on `BGARefreshLayout`. These names say nothing about what they do, so every call site needs a guess. The sibling `SimpleRefreshFragment` has the same setup code, and I'm moving it to the readable names in the same pass. Both classes should end up matching. I'll use `BGANormalRefreshViewHolder`, with `setRefreshViewBackgroundColorRes`, `setRefreshViewBackgroundDrawableRes`, `setLoadingMoreText` and `setLoadMoreBackgroundColorRes`, plus `beginRefreshing`, `endRefreshing`, `beginLoadingMore` and `endLoadingMore`.

The session side has the same drift. This class still goes through `helper.getStorage()`, `helper.getToast()` and `helper.getAppManager()`. `BaseBindingFragment` and `AlertDialogFragment` now go through `app.getPreferences().getString(...)`, `app.getToastHelper()`, `app.getActivityStack()` and `app.getDialogHelper()`. I'll switch to those rather than keep a second access path alive. Keeping two paths would let the token and user keys be read from places that could disagree. The keys themselves stay the same: `KEY_TOKEN`, `KEY_ACCOUNT`, `KEY_USER_ID` and `KEY_USER_NAME`.

I considered hiding the opaque calls behind a small local wrapper instead of renaming them. But the readable methods already exist on the library types. A wrapper would only add a layer that `SimpleRefreshFragment` would have to copy. Direct calls are simpler and match the other files.

Some ordering has to survive. The view holder is attached with `setRefreshViewHolder` before the load-more text and colour are set. That works because the later calls act on the same instance, so I keep that order and the comment explaining it. The 401 branch must still fire only for code 401. It shows the message, clears preferences, tears down the activity stack, opens `ParentsLoginActivity` and finishes the host; any other code returns false and changes nothing. I need to check that `getActivityStack().finishAll()` means the same thing the old `getAppManager().reset()` did, and that the login `startActivity` and the host finish still work after it. `getUserId` must keep returning "" for both a null and an empty stored id. It reads the preference twice, as before.

The user-name accessor is renamed from `getUserName2` to `getUserName`, and it keeps `@Override`. So I need to confirm that a parent in this hierarchy declares `getUserName` with a matching signature. `BaseBindingFragment` exposes `getCurrentUserName`, so I should make sure the override binds to the intended method rather than failing to compile. Any subclass or caller still using `getUserName2` has to move to the new name. `getToken` and `getAccount` also keep `@Override`, so their parent declarations should line up too.

Tests should pin down several things. The refresh header gets the gradient-start colour, the refresh drawable, and the load-more text "正在加载更多" with the same background colour. Each of `beginRefresh`, `endRefresh`, `beginLoadMore` and `endLoadMore` reaches its matching layout method. A 401 response clears preferences, launches login and returns true. A non-401 response returns false and leaves preferences alone. `getUserId` yields "" for both null and empty values. The token, account and name accessors read the expected keys.